The Lists screens (the aircraft list, its mass-and-balance help dialog, the flight history cards and the in-flight wind and diversion cards) still lean on shared composable lambdas that only know the briefing and checklist cases. There is no menu icon or help-dialog close button on the aircraft list. There is no card that shows a flight's start and end times and observation and opens the flight on tap, and no plain back-arrow top bar. The in-flight state also cannot be handed to the wind and diversion cards. These pieces are needed so the Lists screens render and behave fully.

Today the class d handles four kinds of back-action content. Kind 23 is NavigateBackButton, kind 24 a back-arrow IconButton, and everything else falls to a cancel ButtonText. The class j handles kind 6 (SectionTitle's collapsible row) and kind 15 (RadioList's airfield header). if1 always renders the briefing dialog's confirm ButtonText and ignores its kind. i42 only wraps an Airfield and gives its title. The Lists code passes its own kind numbers into these same shared classes. For any kind they don't recognise they either fall back to the wrong content, like a cancel button where a menu icon belongs, or they have no constructor to call.

I am extending these classes rather than adding parallel ones. The call sites already go through d, j, if1 and i42 with a kind switch, so new classes would just duplicate the run2 and composer plumbing. In d, kind 12 shares the back-arrow branch with 24. Kind 9 becomes an IconButton with Icons.Filled.Menu, and kind 10 a ButtonText whose label comes from StringResourceSupplier9(23). All of them invoke onBack, so the single ls1 callback serves as menu opener, dialog dismiss and navigation alike. I'll update the doc comment so the kind numbers stay readable. Kind 11 is listed as DismissibleBanner's restart, and it simply falls through to the else branch like kind 25 does.

For j, a Flight card needs different data from the existing constructors. I'll add a constructor taking the kind, a Flight, an unused mj1 item and an ls1 click handler, and pack flight and click handler into the content array. The body checks kind 10 first. It builds a clickable, padded column with the start and end times joined by " - ", where listOfNotNull drops a missing end time for a flight still in progress. The times are formatted through the existing lw0, al2 and xx8 date helpers, which need the ExperimentalTime opt-in. The observation line is shown only when it isn't blank, so empty notes don't leave a gap.

if1 gains a kind 3 branch. It is a TopAppBar with an empty title and a back-arrow navigation icon wired to the same callback, and needs the ExperimentalMaterial3Api opt-in. The confirm button stays the default for every other kind, kind 27 included.

i42 becomes a two-constructor class with a private primary constructor taking a nullable Airfield and a nullable InFlightUiState. The wind and diversion cards read fields named w, x, y, z, A, B and b. I expose those as JvmFields copied from trueAirSpeedKt, windDirectionDeg, windSpeedKt, isWindAutoEstimated, diversionCalculationMode, isCrowFootOffset and groundSpeedKt, with zero, false or null defaults. The one-letter names are unclear, so the doc comment spells out each mapping. title() now has to force the airfield with !!. It's only meaningful for the airfield constructor, and calling it on a state-built instance will throw. I'll check that no in-flight path calls title(). Elsewhere the Lists screens also need a centred top bar, a clickable card, a filter chip and a filled button, plus the constant lambdas for the aircraft title, help text, check icon and stepper arrows. Those go in alongside this.

Tests should pin down a few things. Kinds 9, 10 and 12 of d each invoke onBack when clicked. The kind 10 card of j shows a single time when endTime is null, hides a blank observation, and fires onClick. The kind 3 if1 bar's back icon calls the callback. An i42 built from an InFlightUiState carries every field through unchanged, while one built from an Airfield still gives "ICAO - name".